On the booking comments screen, the comment requests (loading the list, adding or editing, deleting) are observed with the hosting activity as owner. Every resume and every send adds another observer that lives until the activity dies. This leads to duplicate handling, stale callbacks after the fragment's view is gone, and possible crashes. Observers should live only as long as the fragment's view.

Today each request in FragmentComments (add/edit, delete, and the comment list fetched on every onResume) calls data.observe(requireActivity()). Each call returns a new LiveData, and the activity is its owner, so observers pile up. The old comments already admit this: one more observer per call, kept until the activity is destroyed. Callbacks can also fire while the fragment's view is torn down. They then touch mBinding, pDialog or the adapter after the view is gone. Switching the owner to viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed when the view is destroyed. I prefer this to manually removing observers or hoisting a single observer into onViewCreated, because the fetch-per-call shape of the view model would need reworking for those. I'll update the comments to match the new owner.

There is one edge case in the add/edit success branch. It does madapteractassigned!!.notifyDataSetChanged(), which crashes if the adapter has not been built yet, for example if the add result arrives before the list ever loaded. I'll make it null-safe and fall back to setAdapter() when the adapter is null. A test should check that repeated resumes don't multiply success handling. It should also check that an add succeeding before any list load doesn't crash and shows the adapter.